The colour helpers in Colors have only a couple of tests, which cover the happy paths of parseCssColor. Malformed or missing colour strings, named and system colours, channel order in rgb(), and the conversion helpers are not checked. I want tests for all of these, so that a regression in colour handling shows up in the test run and not in a drawing.

ColorTest has a few checks on parseCssColor, such as rgb(100%, 100%, 100%) matching CSSNamedColor.white.toRGB(). Other parsing behaviour is untested: a failed parse, which should return -1; null and empty input; short or non-hex "#" forms; rgb() with too few or non-numeric arguments; and unknown names. Each of these gets its own assertion inside one loop, with the input string as the message so a failure names the culprit. I also want to pin down that names are trimmed and case-insensitive (" Navy " gives 0x000080), that a system colour such as ButtonFace resolves (0xf0f0f0), and that rgb() mixes percentages and integers in R, G, B order, so "rgb(0, 50%, 255)" gives 0x0080ff.

For conversions I check toCSSColor padding (0xff becomes "#0000ff"), and applyOpacityToRGB scaling each channel at 128 while leaving the colour unchanged at 255. I also check the RGB/RGBA round trip, with alpha in the low byte for fromRGBtoRGBA and dropped from fromRGBAToRGB. fromRGBtoRGBA is probably an instance method, since the test calls it through new Colors(); that is worth a look later. This is test-only work alongside other new tests, so no production code should need to change.